The particle-spawning calls in the mob entity classes, including the Skelegon bite, are cluttered with redundant numeric casts that make the already long lines hard to read. They should be tidied so the spawn positions read plainly, with no change to where the particles appear.

For the bite's solid-block check on the client, the Skelegon spawns CRIT particles with X, Y and Z each spread ±0.5 around the bite point. Only the X argument is wrapped as (double)((float) particleX + offset), while Y and Z are written as plain sums. The outer double cast is pointless because the argument is widened anyway. The inner float cast is either a no-op, if particleX is already a float, or a narrowing, if it is a double. I want X to read exactly like Y and Z, consistent with the same cleanup in the Skeleton, RoboReaper and HunterMech spawns.

I still need to check particleX's declared type. If it is float, the result is bit-identical. If it is double, X now keeps full precision instead of being rounded through float. That is a tiny shift but not a regression. Otherwise the block-state particle argument and the motion values stay as they are. A check only needs to confirm that it compiles and that particles still land within ±0.5 of the bite point.